The download-state handling in the wallpaper preview fragment is harder to read than it needs to be. The helper that clears the loading spinners is named as if it only notifies the open tab's adapter, yet its doc comment says it clears the pending items of both lists whichever tab is open. The progress timestamp field uses an underscore name unlike the rest of the class, and the touch handler copies a field into a local for no reason. I want these tidied so the code says what it does, with no change in behaviour.

When a download state arrives, the fragment calls notifyActiveAdapter in three places: when the fragment is below RESUMED and the state is no longer downloading, on error, and on success. That method calls setLoading(..., false) on both overlayAdapter (with pendingOverlayIndex) and touchAdapter (with pendingTouchIndex), as its doc comment says. The name suggests only the visible tab's adapter is told, which is wrong and could lead someone to "fix" it to touch only one adapter. I'll rename it stopPendingItemsLoading. That says what it does, and I keep the body and the comment as they are. All call sites are in this file, and no other file changes, so I only need to update these three.

The field progress_lastUpdateTime is the one snake-case name among camelCase fields. I'll rename it lastProgressUpdateTime and keep the 2500 ms comparison against System.currentTimeMillis() exactly as it is. As far as these lines go, the field is only written inside that throttle block and never read for anything else. That is odd, but deciding what it should drive is out of scope here. In onPreviewTouch I'll drop the local AnimationDrawable copy and check swipeHintDrawable directly. This probably runs on the main thread, and stopHintAnimation is only called after both checks, so reading the field twice doesn't change the outcome.

This is a pure rename and cleanup, so no new test is needed. Any existing test of the download flow should still show both pending items leaving the loading state on success, on error, and when the fragment isn't resumed and downloading has stopped. After success, the pending overlay index and then the pending touch index are still replayed through their consumers. I'll grep for the old method and field names to catch anything I missed, such as reflection or comments.